The test suite has fallen out of step with the REST client it exercises. BaseRestClient's authenticate signature has changed, so RemoteRequestTest stubs a method that no longer exists and fails at run time. These tests need to match the current API so the suite is trustworthy again.

RemoteRequestTest stubs BaseRestClient.authenticate through MemberMatcher.method, which finds the method by name and parameter types. It currently asks for a URI followed by four Strings. The real authenticate now takes a URI, two Maps and a String, so the lookup matches nothing. The compiler cannot see that mismatch, so it only surfaces when the test runs. I will keep the stub approach and just point it at URI, Map, Map, String, still returning the canned JSON list. That keeps the test off the network. I will check that Map is already imported here, since the test builds a HashMap of params.

The same kind of drift exists in other tests, so I am fixing those alongside. getConnection is now invoked on a BaseRestClient instance instead of the class. getObjectId returns something that needs stringify(). A map-to-JSON check now compares parsed trees, because HashMap order is not fixed. RemoteObjectTest replaces fetch instead of stubbing it, so a later toThrow can still take effect.